The login screen's subscription code calls RxJava helpers through short, unclear names: two different calls add subscriptions to the disposables container, one releases them, and the no-op consumer and action are unclearly named constants. It is hard to tell what the code does or to confirm that nothing leaks past the view. It should read in terms of the standard RxJava API, with behaviour unchanged.

Right now onViewCreated-style setup builds two observables, one for state and one for error, and subscribes each through k_2 with a callback, a no-op consumer and a no-op action. The no-ops come from b_2.d and b_2.c, and the results go into disposables through d(...) for the first and b(...) for the second. It is unclear why two different method names are used on one CompositeDisposable. The comment says both subscriptions go into the container, so I read both as registering a subscription and spell them as add. In onDestroyView, e() releases them before super.onDestroyView, while the binding is still valid, and I name it clear. I use clear rather than dispose because the fragment's view can be torn down and rebuilt, and the container has to accept new subscriptions afterwards. The no-ops become Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I am keeping the scope to these helpers. k_2, e_2 and c() stay as they are for now, and ordering and schedulers are untouched. The same renaming applies across the other view models and fragments that share these helpers, so the names have to line up everywhere. A test should check that after onDestroyView neither handler receives emissions, and that a recreated view subscribes and receives state again.